On the profile screen, choosing to take a photo brings up the camera permission prompt, but allowing it does nothing: the camera never opens, so the user can't set a new profile picture. Granting the permission should carry straight on to taking, cropping and saving the photo.

The camera permission is requested through the activity with ActivityCompat, so Android delivers the answer to MainActivity. MainActivity does not override onRequestPermissionsResult. The handler in ProfileDetailsFragment for request code 124, which would continue to the camera or the gallery, therefore never runs. The grant is accepted and then dropped. I will override the callback in MainActivity, call super first so FragmentActivity keeps routing the requests that fragments make themselves, and then pass the raw result to whatever fragment sits in R.id.fragment_container. That is the screen that asked. Moving every request onto Fragment.requestPermissions would also fix this, but it would mean changing each caller. Forwarding from the activity covers all of them.

There are some edge cases. If the container is empty, nothing is forwarded. Only the front fragment hears the result, so nested fragments would probably still miss it. Results from fragment-issued requests will also reach the fragment with the encoded code, which should probably be harmless because that code doesn't match 124.

Separately, the guest photo URI currently hardcodes a package and resource id, and the grant handler should use ImagePickerUtils. A test should grant CAMERA and then check that the capture intent starts, and that the cropped file ends up in user_profile.